The subscription screen's view model still uses the untyped result state and the old repository method names. Now that results carry typed payloads and the payment repository exposes a renamed API, the model no longer matches and won't build. Its flows should say what they carry: text messages for one-off events and a yes/no answer for subscription status. Status fetching and unsubscribing should keep working as before. This matters because screens reading these results should get the right payload type checked at compile time, not an untyped value.

Today PaymentDetailsViewModel exposes `events` as a SharedFlow and `status` as a StateFlow of a plain ApiResultState. fetchSubscriptionStatus sets Loading, then collects repository.getSubscriptionStatus() with collectLatest and maps Success and Error into `mutableStatus`. The unsubscribe path emits Loading, calls repository.unsubscribeOTPUser(), and on success emits a Success with the text "You are unsubscribed". Since ApiResultState is now generic, every declaration here needs a type argument, and the two repository calls need their new names.

I'm typing `events` as ApiResultState<String>, because what it carries is user-facing messages. `status` becomes ApiResultState<Boolean>, since the subscription answer is yes or no. The status collector now uses repository.observeSubscription(), and unsubscribing calls repository.cancelOTPSubscription(). The mapping `ApiResultState.Success(resultState.data)` type-checks only if the observed flow emits Boolean data, so I'll confirm that signature. Idle and Loading get assigned to both the String-typed and Boolean-typed flows. That works only if ApiResultState is covariant and those states are typed as Nothing, which I need to check in its definition. OTPVerificationViewModel gets the same treatment with a String payload.

`messageLiveData` also moves from String to Boolean to match the status payload. Any observer that reads it as text will break, so its uses still need a look. A test should check that fetchSubscriptionStatus emits Loading, then Success carrying the repository's Boolean, and that Error messages pass through. It should also check that a successful cancel emits Loading, then Success("You are unsubscribed") on `events`.